The OTP resend countdown is broadcast within the app under the action name "GPSLocationUpdates". The screen has nothing to do with GPS or location, so the name misleads anyone reading the screen, its service, or its tests. It could also collide with a real location broadcast later. Give the countdown broadcast a name that says what it carries. The screen must still receive and show every tick exactly as before.

Today OTPService's sendMessageToActivity builds an Intent with the action "GPSLocationUpdates", puts the remaining milliseconds in the "Status" extra, and sends it through LocalBroadcastManager. The OTP activity registers mMessageReceiver for that same action in two places: during setup, and again after restarting the service on resend, where it unregisters first and then registers again. The label is a leftover that describes location data, not a countdown. I am renaming the action to "OTPCountdown". The Javadoc on mMessageReceiver quotes the action name, so it changes too.

The action string only works if sender and receivers match exactly. I have to change the service, both registration points in OTP, and the SignUpTest receiver in one step. If any one is left behind, the countdown label silently stops updating and nothing reports an error. A shared constant would guard against that drift, but for now I'm keeping literals, in line with the existing style. I should probably still search the project for any other "GPSLocationUpdates" listeners. The test that counts ticks after starting OTPService should pin the new action: it must observe broadcasts when registered for "OTPCountdown".